In the distribution goods list, the item binding that fills the rebate line keeps the commission scale text in a variable named just `s`. That makes the visibility check and the "返利比例" text hard to follow. It should get a descriptive name, with no change in what the list shows.

Today the adapter reads `item.getCommissionScale(false).toString()` into `s`. If that string is not empty, it shows `tvPriceAndRebate` with "推广返利", the commission, "返利比例", the scale and "%". Otherwise it sets the view to GONE. With a bare `s`, the reader has to trace the string back to its source to see what the empty check guards. The same cleanup of one-letter or generic names is going on in other fragments, such as the sec-kill dialog verb and the live goods price span.

I rename the variable to `commissionScale` in all three places it is used: the declaration, the `TextUtils.isEmpty` check and the string concatenation. I keep the condition, the text and the visibility handling exactly as they are, since this is only about readability. No other file depends on this local name. A test, if any, should pin that an item with a non-empty scale shows the view with the same text, and an empty scale hides it.